The copy/move screen passes a copy/move flag and a top-bar slot into the shared folder chooser, and it configures `CommonTopBar` through visibility and back-icon parameters. This is awkward. Callers should just supply the whole header, with a simpler top bar covering only search and settings.

Right now `CopyMoveScreen` calls `ChooseFolderScreen` with `isCopyMoveMode = true` and a `topBar` lambda. Inside that lambda it builds a `CommonTopBar` with `isVisibleSettingsIcon = false`, an empty `onClickBackIcon`, and an `onClickSettingsIcon` that sends `ChooseFolderUIEvent.SettingsClicked`. The flag probably exists so the chooser can branch on who is calling it. It would be cleaner for the caller to hand over its own header. I am reworking the chooser to take a single `header` slot and no mode flag, and reworking `CommonTopBar` to take `isSearch`, `onSearch` and `onSettings`.

For this caller I pass `isSearch = false` and a no-op `onSearch`, keep the copy/move title logic as it is, and route `onSettings` to the same SettingsClicked event. One thing I need to check is that dropping `isVisibleSettingsIcon = false` doesn't make a settings icon appear that was hidden before. Every other caller of `ChooseFolderScreen` and `CommonTopBar` also needs updating. A UI test should confirm the title reads copy or move according to `viewState.isCopy`, and that the settings action still fires SettingsClicked.